ValdaRiaQuery, which loads the consumer's vision and lifestyle questionnaire (date of birth, gadget use, time outside, wear frequency, what they like), is still built on an old set of operation, adapter and writer types whose names are unclear. The other GraphQL operations are moving to the standard Apollo Kotlin 3 API, and ValdaRiaQuery needs to work with that client like them. The query text, operation name and id must stay the same so the server sees no difference. Callers should get the same response fields through the new result type names.

Today ValdaRiaQuery implements i0_2<Data>. It builds its adapter with d_2.d(ValdaRiaAdapter2, false, 1, null) and takes a g_2 writer and a q_2 scalar holder in serializeVariables. Its result class Data extends e0_2.a_2. None of these types belong to the Apollo 3 runtime the other operations now use. So this query probably cannot run through the same client until it speaks that API: Query<D>, Adapter, JsonWriter, CustomScalarAdapters and Query.Data.

I will have the class implement com.apollographql.apollo3.api.Query and get its adapter from ValdaRiaAdapter2.obj(), as MyAcuvueIdQuery and PromoCodesQuery do. Apollo's Query asks for rootField(), so I build a CompiledField named "data" on the schema's Query.type. That name clashes with the imported apollo Query, so it needs the full package path. CustomerQuery passes selections from ConsumerQueryFields to its root field. I pass none here, so anything that reads selections from the root field, such as a normalized cache, is worth a look. serializeVariables keeps an empty body because the query has no variables.

I am renaming Data to Data2 and ValdaRia to ValdaRia2. A nested class called Data next to the inherited Query.Data is easy to confuse, and CustomerQuery already has its own ValdaRia type. The sibling queries renamed their Data types too, to MyAcuvueIdQueryData and PromoCodesQueryData. Data2 will implement Query.Data. The queryText KDoc should name ValdaRia2. The document, name() and id() stay exactly as they are.

Other code has to follow. ValdaRiaAdapter2 has to be an Adapter for ValdaRiaQuery.Data2 building ValdaRia2, or obj() will not compile. Every caller that refers to ValdaRiaQuery.Data or ValdaRiaQuery.ValdaRia has to switch to the new names. A test should run a sample response through adapter() and check every field of ValdaRia2, including the nested meta.canUpdateDateOfBirth, and a null valdaRia. It should also check that serializeVariables writes nothing, that rootField() is named "data", and that document(), name() and id() return their current values.